After the main screen is recreated, for example on rotation, tapping the bottom navigation tabs no longer shows the right page. The tab bar should keep switching between home, settings and about after recreation exactly as it does on a fresh start.

MainActivity builds new HomeFragment, SettingsFragment and AboutFragment instances as `val` fields. It adds them to the fragment manager only when savedInstanceState is null. On recreation the fragment manager restores the old fragments under the tags "home", "settings" and "about". The activity's fields still point at freshly constructed instances that were never added. So the hide/show switching in the bottomNav listener probably acts on fragments the manager does not hold, and the visible page never changes. activeFragment also resets to the new homeFragment, even if another tab was showing.

I won't add new fragments on recreation, because that would duplicate the restored ones. Instead I'll make the fields `var` and, in the else branch, take the restored fragments back by tag. activeFragment becomes the one that is not hidden. The test should recreate the activity, select nav_settings, idle the main looper, and check that of the three tagged fragments only "settings" is visible.